On the Live TV screen, tapping a category filter such as "News" does nothing: the Java side of the managed all-channels view model has no way to pass the chosen filter on. The wanted outcome is that a selected filter reaches the managed view model, so it can reload and show only that category's channels.

The Java class AllChannelsViewModelImpl is a bridge onto the managed view model. It registers a method table with mono.android.Runtime and forwards each public view-model call to a private native n_ method. It already covers loading channels, the parental-unlock LiveData and unlockParentalBlock. It exposes filters as LiveData, but nothing carries a user's choice back. That is why a tap on a CategoryFilter never reaches the managed side.

I will add a public onFilterSelected(CategoryFilter) that calls a private native n_onFilterSelected. I will also add a matching line to __md_methods, using the JNI signature taking Lmobi/zennotix/brinetix/pxtvui/models/filter/CategoryFilter; and returning void, plus the connector handler name. The registration line and the native stub have to agree, or the runtime will not bind the call. The managed class probably needs an exported override with that same handler, and that still needs a look. The fragment must call this method when a filter radio button is chosen.

The managed side may reply from its own thread through postValue, so the UI has to observe channels rather than expect a synchronous answer. The test should choose "news" and check two things: that the filter id was recorded on the native side, and that the posted channel list replaces what the screen showed.